The transfer put-away screen no longer builds because the shared activity base, view helper, input widgets, HTTP client, unit formatting helper, cache keys and event codes it depends on have been renamed, and neighbouring transfer screens have already moved to the new names. This screen needs to follow them so the module compiles again. The behaviour operators rely on must not change: the one-time finish button, the override button preference, exact quantity checks, blocking of double submits, sounds, and refreshing the open task list once every detail is put away.

Today this activity calls the old shared API throughout. It sets up the toolbar with title/setLeftClick/setRightClick, toggles buttons with setVisible/setGone, reports problems through showMessage and showText, and reads input widgets through getInputView, check and refocus. It formats quantities with UnitConverter.Companion.formatQty and guards submits with a private requesting boolean. It also uses the cache key SHOW_FINISH_BUTTON and posts PUTAWAY_DONE. The shared layer now exposes different names. TransferUnderCarrageActivity, TransferUnderCarragePeaceActivity and TransferOverrideActivity are being moved to showProgressDialog, requestLock(), selectInput, ParamsBuilder.fill, execute, UnitFormatter and the renamed cache keys, so this file is the one that no longer compiles.

Most of the work is a mechanical mapping. I use setTitle/setLeftClickListener/setRightClickListener, setClickListener, and setText with a string resource. show and hide replace setVisible and setGone, while setInvisible stays as it is. getEditText replaces getInputView, isEnterKey replaces isConfirmKey, validate(true) replaces check(true), and selectInput replaces refocus. UnitFormatter.instance.formatUnitsScaled replaces the converter. In the count item, the bare isEmpty() and getCountView() calls both go through getCountInput(). The location item's anonymous subclass reads the protected field by its new name, editText. None of this should change the order of validation or focus moves.

The one real design choice is the double-submit guard. I could keep the local requesting flag, since it still works. The other transfer screens are standardising on the base class's requestLock(), though, and one shared lock keeps all of them consistent, so I switch to it. The invariant stays the same: set the lock before validating, and clear it on every exit. That means the validation-failure return, the top of onSuccess, and onFailure. I check each of those paths so that a failed field never leaves the screen locked.

Messaging changes slightly in look but not in content. showText for an unparseable response, entity.getMsg() and failure text all become showError. That is the single error-reporting call now, and the other screens use it for the same cases. The raw response text is still what the operator sees. Sounds stay tied to the playSound flag as before.

The cross-screen names matter most. The finish button reads the flag as exactly 1 under the new PUTAWAY_FLAG key, and onDestroy writes 0 to the same key. Whatever screen sets this flag before opening put-away has to write PUTAWAY_FLAG too, or the button never shows. That caller still needs a look. Likewise, once all details are confirmed, refreshTask now posts REFRESH_OPEN_TASKS instead of PUTAWAY_DONE. The open-task list screens have to subscribe to that code, or they stop refreshing, so I will check their registrations. The empty-task path in initData still closes without posting anything, and I update the comments to use the new event name.

For tests I want to cover several cases. The finish button appears only when the flag is 1 and is cleared on destroy. The override button hides only when getAllowOverridePutaway is 0. With no details, an error is shown, the screen finishes and no event is posted. When verification is on, a count that differs from toQty is rejected. A second submit while one is in flight is refused with try_again_later. The lock is released after a validation failure, after an error response and after a network failure. Confirming the last detail posts REFRESH_OPEN_TASKS and closes the screen.